The base export controller quietly guesses two things it shouldn't. It falls back to an "export" directory when `bff.exportDir` isn't configured, and it supplies a generic default for turning query JSON into Excel rows. Both hide misconfiguration and wrong row shapes. Exports should fail loudly unless the directory is set, and each controller should define its own row mapping.

Right now `exportDir` is injected with a fallback value of "export", so a deployment without `bff.exportDir` still starts and writes export files to a relative directory nobody chose. `makeExcelData` has a default body that parses the JSON as a `SupQueryResult`, re-serializes its list, and reads it back as a list of maps. It ignores `apiCode` and `excelTemplate` entirely, so any subclass that forgets to override it gets rows that may not match its template. I want to drop the default from the `@Value` expression so a missing property stops the context at startup. I also want to make `makeExcelData` abstract so the compiler forces every controller to state how its data maps to the template.

Making it abstract means every concrete subclass of `SpringmvnNewController` needs its own override. Classes that relied on the default will probably stop compiling, and each of them needs a look. Once the method body is gone, the `SupQueryResult` and `JsonUtil` imports are unused and can be removed. Every environment's configuration needs `bff.exportDir` defined before this goes out. A test should check that a context without the property fails to start, and that each subclass's override produces rows matching its template.